In the course detail view, the string that collects the course's teacher names is called `courseType`. It holds lecturer names and has nothing to do with a course type, so anyone reading it is misled. It should get a name that says what it holds, with no change to what is displayed.

The method fills the lecturer row this way: it starts from an empty string, walks `course.getTeacherList()`, and adds each teacher name followed by a space. The result goes into `tvLecturerName`. The comment already explains that ["A", "B"] becomes "A B ". The variable is named `courseType`, though, which suggests a category or kind of course. A reader could easily look elsewhere for where the type gets set, or reuse the variable wrongly. I'm renaming it to `teacherNames` and updating its uses in the loop and in the `setText` call.

I'm deliberately not changing the joining logic, the trailing space, or the empty-list case, where the text stays blank. Trimming the result or switching to a join helper would change what users see, and this task is only about readability. The variable is local, so nothing else refers to it. A test, if one exists, should confirm the displayed text is still "A B " for those two teachers.